The application smoke test only proves that some 2xx answer comes back from /v2/api-docs. A swagger document with no endpoints at all would still pass. It also starts a real server on a random port for every run, which is slower than needed. The test should confirm that the generated API documentation actually lists paths, and it should run without a live server.

Right now ApplicationTest boots the full context with a RANDOM_PORT web environment. It fetches /v2/api-docs through TestRestTemplate and asserts only that the status code is 2xx. That checks that the context starts and that springfox answers. It says nothing about the content. If controller scanning broke, or the docket's selectors stopped matching, springfox would still return a valid but empty document and the test would stay green.

I'll switch to a mock servlet environment: plain @SpringBootTest with @AutoConfigureMockMvc and an injected MockMvc. That avoids binding a port and the HTTP client round trip. It also lets me use jsonPath matchers directly. The test should require status 200 exactly, not just any 2xx, and that $.paths is present and not empty.

Keeping TestRestTemplate and parsing the body by hand would work, but it is clumsier and still pays for a real server. I'm checking only that the paths object is non-empty, not specific endpoints, so the test doesn't break every time an endpoint is added or renamed. I'll rename the test to say what it now proves. No other files need changing.